The fruit slicing code is hard to read and maintain because the math types it depends on have meaningless names. Vectors are a class whose x, y and z are fields called e, f and g and whose setter is a bare method a; matrix helpers are single-letter static methods; and the slice hit type's name does not say what it holds. The slice classes should use readable vector and matrix types with clear field and method names, and the hit type should have a clearer name. Drawing, shape updates and collision results must stay exactly as they are.

Today Fruit keeps its axes (upAxis, rotationAxis, axisA, axisB) as c_2 values built from three doubles. In draw, the whole-fruit path passes rotationAxis.e, .f and .g to glRotatef. The sliced path resets the MatrixStack, copies its matrix into the double array transformD with a_2.b, then for each half rotates about axisA or axisB and copies the result into the float array transform with a_2.a before glMultMatrixf. BoxFruit and SplitFruit override updateShape. They set a temp vector with temp.a(speed, 0, 0), push it through the stack, and read rotatedVector.e and .f to size their bounds. None of these names show that e/f/g mean x/y/z, or which way each a_2 call copies.

The MatrixStack is now written against Matrix4 and Vector3. Its rotate builds a glRotatef-style rotation from a Vector3 axis, transform maps a Vector3 into another, and getMatrix returns a Matrix4. So Fruit's axis fields, the updateShape signature and every override have to move to Vector3 in the same step, or nothing compiles. I could keep c_2 and convert at the MatrixStack boundary. That would leave two vector types side by side and add copies on every draw and shape update, so I would rather rename all the way through. The matrix copies become Matrix4.toFloatArray and Matrix4.fromDoubleArray. I keep the same arguments (stack matrix first, array second) so the data flows exactly as before. Field reads become .x, .y and .z, and temp.a becomes temp.set.

The hit type becomes SlicePoint in the same pass. The collides signature in Fruit, BoxFruit and SplitFruit takes it, and the subclasses now pass hit.shape where they used hit.body. Plain Fruit still returns false. The transform order in BoxFruit (reset, rotate by bounds.angle, translate to centre) and SplitFruit's near-centre branch stay as they are. So collision results should not change.

I'm also adding two small things that other changed code probably needs. The first is a float extraRotation on Fruit, defaulting to 0. Nothing in the draw code here reads it yet, so it does not change rendering. The second is ShapeState.isEmpty, which returns true when left >= right or bottom >= top. That is a non-strict comparison, so a zero-width or zero-height box counts as empty. I still need to check what left, right, bottom and top start at in a fresh ShapeState. If they are all zero, a fruit whose updateShape has never run reads as empty, and callers should be fine with that. In SplitFruit's short branch (len < 7) the bounds keep their previous values, so isEmpty there reflects the last long-branch result.

There are edge cases to watch. MatrixStack.rotate returns early on a zero-length axis, but the constructor's default axes are unit vectors, so the usual draw path still rotates. The casts from double fields to float in the glRotatef arguments and in the length and angle math stay as they are. The other users of c_2, a_2 and Hit outside this package probably need the same rename, and that still needs a look across the project.

A test should check behaviour, not names. Rotating (1, 0, 0) by 90 degrees about the z axis through MatrixStack.transform should give about (0, 1, 0). BoxFruit.updateShape with a known model radius, speed, angle and centre should produce the same left, right, top, bottom and angle as before. For example, with radius 26 and length 10 the rectangle should come out 52×52. Finally, isEmpty should be true for an inverted or zero-sized box and false for a normal one.